Several activity tests repeat the same long setup, step for step. One sequence taps the grid's add tile and hands back nine pictures from the album picker across a pause and resume. Another sends, waits for the server's refusal, adds a picture, deletes it in the preview and sends again until the screen closes. The copies in the sell-things, goods-street and publish tests have already drifted apart in small ways. We want each of these user journeys written once in the shared test harness and reused, so the tests read as stories and stay consistent.

Today the two nine-picture tests in SellThingsTest each carry their own copy of the album round trip. Each lays out the grid and clicks the add tile at position 0. It takes the next started-for-result intent, clears LocalImageHelper's checked items and adds nine LocalFiles whose paths come from jpeg(...) under the files dir. It then sets the result flag, pauses the controller, delivers RESULT_OK with the "type" extra "1" and resumes. The refused-send test also spells out its retry: click tv_send, wait for the "系统繁忙，请稍后再试" toast, pick another picture, open the preview on grid position 1, delete it, send again and wait for isFinishing. GoodsStreetsManageTest and PublishTest carry near-identical copies.

Those copies have drifted. One PublishTest variant writes real 60×60 JPEGs and the other does not. The goods-street copy only builds paths. Not every copy clears the checked items first. Each test file picks its own file names. Those differences are accidental, and I don't want a later fix to the picker flow to land in one copy only.

I'll add two helpers to Harness. pickNine takes the ActivityController and always clears the checked items. It always creates the nine files through jpeg(a, ...), so every screen gets the same files. It ends in the resumed state. deleteANewPictureAndSendAgain takes the activity and the expected refusal text. It clicks send, waits for that toast, picks "added.jpg", deletes the picture at grid position 1, sends again and waits for the screen to finish.

The helper needs the controller rather than just the activity, because the result has to arrive while the activity is paused and only the controller can pause and resume it. Typing it as ActivityController<? extends Activity> lets SellThings, SendGoodsStreetData and UserSendMessage share it. It looks up R.id.recycler_view_grid on the activity itself. That works because all three screens use that id for the grid. The refusal text stays a parameter so each test still states which message it expects. The file names change, for example "added.jpg" instead of "daisy.jpg", but nothing asserts on names, only on counts.

In SellThingsTest, the leave-and-return test currently ends with resume, pause, resume. After the helper, which ends resumed, it needs only one more pause and resume to keep the same lifecycle. The delete test continues from the resumed state exactly as before. The helpers declare throws Exception, so the test methods move from throws IOException to throws Exception. Imports that only the inline code used, such as ShadowActivity and LocalImageHelper, can probably go. I need to check each file for other uses before removing them. The goods-street and publish tests switch to the same helpers.

The assertions must not change. The grid still holds 9 photos after leaving and returning. Deleting one of nine still brings back the add tile. After the refused send and the delete, the stored pics field still splits into exactly 1 entry.